The Robolectric job tests for settings, home and charger set-up carry planning codes in their comments and names: "G1-G8", "R4", "B2", "D1"–"D5", "C4", "X1", "H1-H5", "issue 8". Anyone who does not have the list those codes come from cannot tell what a test step or helper does. The comments and local names should say in plain words what each step does, such as sending the charger's configuration request or starting the delay. Test behaviour must not change, and the tests should stay readable on their own.

In SettingsJobsTest the class comment names "the settings jobs (G1-G8)". The javadoc of the evc04 helper speaks of "pair token (R4), then B2 on its link". Inside the helper a JsonObject named b2 holds the DriveGreenConfigurationRequest. It carries Token, DeviceName, ConnectionInterface, RegistrationTime, UserId and Timezone, and is written to a socket on the charger's btPort, after which the test asserts that the answer contains "OK". The codes mean nothing to a reader without the job list they come from. "b2" as a variable name gives no hint that it is the configuration request, even though its MessageType says so.

I will drop the codes and say what happens. The class comment becomes just "the settings jobs". The helper javadoc becomes "pair token, then its configuration request on its link", and b2 becomes configurationRequest. Renaming a local and editing comments leaves behaviour alone. The JSON keys, values, socket write, read buffer and assertion stay exactly as they are. I considered keeping the codes and adding a gloss next to them. That would still point at a list the repository does not carry, so plain descriptions are better.

The same clean-up has to happen across the sibling job tests so they stay consistent. In HomeJobsTest the step comments become "delay period", "start the delay", "cancel it", "eco charge on", "eco window", "eco charge off", plus plain wording for the drawer and session-continues steps. In SetupJobsTest the class comment loses "issue 8, jobs H1-H5". The joinAccessPoint javadoc says "the EVC02 set-up's first half" instead of "H2's". Other test files probably carry similar codes and need a look. No new test is needed. The existing tests should simply still compile and pass unchanged, which shows the rename of the local is complete.